The C10 test in MainShellTest claims to check that agreeing to the contacts-sync prompt starts the contacts sync. It never shows the prompt. It pushes a fabricated fragment result straight into the navigation host. That means it would still pass if the prompt's button were broken, mislabelled, or sent the wrong result. I want the test to drive the real prompt the way a user would, so it actually protects the sync flow.

Today agreeingToTheSyncPromptStartsTheContactsSync opens the signed-in main screen. It then calls setFragmentResult on navHost(main).childFragmentManager with the key "SyncContactAlertBottomSheet" and a bundle where "is_agree" is true. It waits for a GetContactsWorker-tagged job in WorkManager. Only the listener side is covered. The bottom sheet, its button wiring, and whether it emits the key and flag the listener expects all go unchecked. The key and bundle are hand-copied strings, so a rename in the sheet would not break the test.

Nothing in the app appears to open SyncContactAlertBottomSheet. So I can't reach it through normal navigation. I'll build the sheet myself and show it on the nav host's child fragment manager, which is where the main screen's result listener probably lives. Then I idle the main Looper through shadowOf so the dialog fragment is attached and has a view. After that I look up R.id.button2 as a Button and click it. I also assert its text is "Back up contacts", so the test fails if the sync button's id ever points at a different button, such as the decline one. The existing WorkManager wait then checks the outcome end to end.

This needs imports for Looper, Button and SyncContactAlertBottomSheet. The doc comment should say that the test opens the prompt itself and why. Showing with a null tag is fine because nothing looks the sheet up by tag. If the fragment manager or listener placement turns out different, the worker wait will time out rather than pass silently.